The cleaning instruction detail screen has two problems. If a tip's GIF title contains a literal '%' other than the button placeholder, building the title crashes or garbles the text, when that '%' should just appear as written. And if the GIF fails to load, the loading spinner keeps spinning forever. The title should render reliably, and the spinner should stop on failure as well as on success.

Right now the tip title is built by passing the result of handleString on getGifTitle(), with "%@" already turned into "%s", to String.format with btn as the argument. Any other '%' in the server-supplied title is read as a format specifier. A stray "50%" or "% off" can throw an exception or produce odd output. I only need the one substitution, so a plain replace of "%s" with btn is enough, and every other character stays as written. The catch is that a literal "%s" already in the title would also be replaced. With format, a second "%s" would have thrown for lack of an argument, so I think replace is still the better trade. The highlight from getSpannableString(desc, btn) should still find btn in desc.

For the GIF, startLoading() runs before the Glide request, and stopLoading() is only called from onResourceReady. onException just returns false so Glide shows its error drawable, which leaves the spinner running. I'll call stopLoading() in onException too, posted through runOnUiThread so it is safe whichever thread the callback comes on. I'll keep returning false so the error drawable still appears. The comment above startLoading gets updated to match.

Tests should cover a title with a literal '%' plus "%@" rendering correctly and the button still being highlighted, and a bad GIF URL ending with the spinner hidden.